The player's hit points are stored as "gold" and "goldCap", with a "reward" flag, even though they are health. Tests and the HUD health bar already treat the value as health. This misleads anyone reading the save code, the HUD or the tests. The names should say health and maximum health.

In Layout, the save routine writes GameData.goldCap and then GameData.gold as shorts, between progress and powerLimit. The load routine reads them back in the same order. Those fields are really the player's current and maximum health. Medkits heal them, enemy hits lower them, and the HUD bar is sized from them. So I am renaming them throughout GameData to maxHealth and health. That means the save and load code here also has to use the new names. Every other use needs the same rename: the HUD bar, SelectorScreen's value codes, and the test harness with its tests.

This is a rename only. The save format must not change, so I keep the same two writeShort calls and the two readShort calls in the same slots. Maximum health stays first and current health second, so existing saves still load. A round-trip test should check that health and maxHealth come back after a save and a load.